The block-editing dialogs in the app (the motor dialog, plus the play, single-motor, define and tempo dialogs) still cast every result of findViewById to its view type, e.g. (TextView) findViewById(...). Since the build targets an API level where findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger lint/IDE "redundant cast" warnings across the project. The goal is to drop the casts so each dialog binds its views cleanly, with no change in behaviour, and so the warning noise goes away.

In DlgMotor.onCreate I set the layout and size the window. Then I look up the title TextView, the main LinearLayout, three EditText fields (left, right, delay) and five ImageButtons (ok, cancel, three resets). Each lookup wraps findViewById in an explicit cast. The typeface block that runs when the default language is not "zh" does the same for the title and the three item labels. The logic around those lookups is fine: defaulting the fields to "0", adding mCommonInputs and mSubMotor, and wiring the click listeners.

The casts exist because findViewById used to return View. Now that both Activity and Dialog declare it as a generic method returning T extends View, the compiler infers T from the assignment target. A cast to that same type is a no-op, and lint flags it. Nothing is broken at runtime. The cost is noise: a long column of warnings in every dialog class, and warnings that matter get buried among them.

I could suppress the inspection, or move to view binding. Suppressing hides the symptom and leaves the clutter in place. View binding would rework how every dialog gets its views and would have to be enabled in the build, which is far larger than this calls for. Deleting the casts is the minimal edit and keeps each line's meaning identical. Every assignment target is already declared with the exact type the cast named: local TextView and ImageButton variables, and fields mMainLayout, mEditTextLeft and so on. So inference picks the same type. I keep the explicit local declarations, so readers still see the type.

The edge cases follow from how inference works. A mismatched view id still fails at runtime with a ClassCastException, just as the explicit cast did, because the generic method casts unchecked and the checked cast lands at the assignment. If any call site passes findViewById's result straight into a method without an assignment, inference could pick View, and removing the cast there would change overload resolution or fail to compile. In this dialog every call is assigned to a typed variable or field, so that doesn't arise. The project's compileSdk probably already targets a version with the generic signature, since the other dialogs are getting the same edit. If the Java sources compile, that confirms it.

The same pattern repeats across the dialog classes, and they should move together so the codebase is consistent. DlgPlay, DlgMotorX, DlgDefine and DlgTempo get identical treatment, including DlgTempo's tab-aligned assignments. More dialogs probably follow the same shape and still need a look. Fields that were declared as View or a supertype would need care, but here they are LinearLayout and EditText, matching the old casts. After the casts are gone, the LinearLayout, EditText, TextView and ImageButton imports are still used by the field and local declarations, so none should be dropped without checking.

There is no behaviour to pin down beyond "unchanged". The useful check is that the module compiles and the lint redundant-cast warnings for these files disappear. An instrumentation test could open DlgMotor with stored values and with empty ones. It should confirm that empty fields show "0", that the title text is set, and that the ok, cancel and reset buttons respond. That would catch any lookup that now resolves to the wrong type.